The device module's adapters and activities look up view IDs and strings through an indirection holder called `DeviceModuleResources` (with nested groups such as `IdRes`, `StringRes` and `StringRes2`). Code should refer to the module's own generated resource identifiers directly. That lets the holder stop being a dependency, and it keeps resource references consistent and easy to follow across the module.

`BellNameAdapter.bindView` currently looks up its row's text view through `DeviceModuleResources.IdRes.bell_item_name`. The other adapters in this package and in the wired-alarm code use the same pattern: `BellListAdapter`, `RingtoneAdapter`, `RingsAdapter`, `DeviceSelectAdapter` and `ChildZoneAdapter` go through `IdRes`. `ModifyZoneNameActivity` reaches strings through `StringRes2`. The holder only adds a hop, so I'll point the code at the module's generated `R` class instead. That means `R.id.bell_item_name` here, imported from `com.mm.android.devicemodule.R`, and the `DeviceModuleResources` import goes away.

The ID names should stay identical. A lookup only behaves the same afterwards if the layout really declares `bell_item_name` under that name. I should check that, and likewise for each ID and string renamed in the sibling files. String groups need care too: `StringRes2.common_name_invalid` becomes a plain `R.string` entry, so I have to confirm it exists in this module's resources. A compile of the module, plus a quick render of the bell-name list, should confirm that nothing resolves to a missing ID.